The receipt submit screen is hard to read in two places. The empty-amount check on the submit click handler hides a plain "field is empty" test behind a double negation. The manual-settlement navigation spells out a fully qualified class name for the target activity. Tidy both so the code reads clearly, without changing behaviour.

In the click handler the guard reads `!(!EdtBillAmnt.getText().toString().isEmpty())`. That is just `isEmpty()` wrapped in two negations. When the field is empty the toast "Enter Received Amount" shows, and otherwise the branch continues as before. Rewriting the guard as a direct `isEmpty()` call keeps the same truth table for every input, including a blank string. Whitespace-only input is still not treated as empty. I am not changing that here, because adding a trim would change behaviour, and this is a readability cleanup only.

For the manual path, `intent.setClass` names `horizon.mobility.orderApp.OutstandMannual.class` in full. I'll use the simple name `OutstandMannual.class`. That only compiles if this class shares that package or imports it, so I need to check the package declaration or add the import. The comment about the sticky event and `startActivityForResult(intent, 0)` stay as they are. A quick test should confirm that an empty amount still shows the toast and that manual settlement still opens OutstandMannual.